The transfer-plan screens are full of explicit casts on values read from OUTTransferPlan, such as line details, merge lines, walk routes and stations. The getters now return properly typed collections, so these casts are redundant and clutter the code. They should go without any change in behaviour.

In this fragment, two loops build the "或…" merge-line text for each line detail. Each loop casts linedetail.getListMergeLines() to List<OUTTransferPlan.LineDetail.MergeLine> before iterating. The cast would only be needed if the getter were raw. Now that OUTTransferPlan's getters are generic, probably declared to return typed lists, the cast adds nothing. It also hides whether the types really line up. The fix is to iterate the returned list directly. I don't want @SuppressWarnings or helper wrappers, because the element type is already right. The null check on getListMergeLines() stays, and so does the way sbMerge is built.

The same cleanup should run through the other transfer fragments, AddStationClickListener and FmTransferPlansUpFragment, so that everything compiles against the typed getters. I should check that each getter's declared element type matches what callers expect, since a mismatch would now fail at compile time. A test should confirm that the merge-line text and favourite names, for example "1路(或2路)-地铁1号线", come out the same as before.